The list-item binders no longer compile because the holder's `containerView` appears to be nullable now. The choose-categories row and the other binders need to build again. Bound rows should look and behave exactly as they do today.

Today `ChooseCategoriesBinder` calls `holder.containerView.findViewById` directly for `vChoose` and `vDays` and casts each result to `TextView`. That only compiles while `containerView` is non-null. It probably now comes back as a nullable `View?`, so every such call site across the adapters fails the same way.

I could use `!!`, `requireNotNull`, or switch to `itemView`. The smallest consistent fix is a safe call, `containerView?.findViewById`, with the existing non-null cast kept. A null container then fails at the `as TextView` cast, just as a missing view already does, so the failure mode does not change. Switching to `itemView` could look up views from a different root, so I'm not doing that.

The bind logic stays as it is. The `vDays` text and visibility are still set on every bind, and blank or null `days` gives `GONE`. I have to make the same edit in every binder and delegate that uses `containerView`.

A test should bind an item with days and then a recycled one with blank days. It should check that `vChoose` shows the text and that `vDays` goes from `VISIBLE` to `GONE`.